The screen for reordering the exercises of a super serie does not give back a usable result. It shows a list to drag, but nothing keeps track of the order the user ends up with. That means saving cannot return the super serie with its exercises in the new order. The screen should open on the super serie it was launched with and show that super serie's exercises. It should remember the order after each drag, so that saving hands back the super serie in exactly the order the list shows.

Today the activity inflates the generic `ToolbarBinding` and takes its list from `viewModel.workoutExercises.exercises`. The regional settings and main colour come from `viewModel.settings`. No field records where the user has dragged the rows. I am moving the view model to the super serie passed in the launch intent under "SUPER_SERIE_ORDERED". So the list should come from `viewModel.superSerie.exercises`, and the settings should come through `settingsRepository`: `getRegionalConfiguration()` and `customAppRepository.primaryColorInt()`. The layout also changes to a dedicated `ActivityReorderableSuperSerieBinding`. It holds the Compose toolbar host, the recycler and the progress bar, so the existing uses of `binding.recyclerView` and `binding.progressBar` keep working.

For the order itself I am adding `orderedExercises` on the activity. The adapter reports the whole new order through its `ReorderSuperSerieActions(this, 0)` callback after every move, and the save button in the toolbar reads that field. I could read `adapter.items` at save time instead. Keeping the order the list last reported makes the callback the one source of truth, though, and the toolbar does not need to know about the adapter.

There is one edge case. If the user saves without moving anything, the field must not be empty. So I initialise it from `adapter.items.toList()` right after building the adapter. The adapter gets its own `ArrayList` copy, so drags never mutate the view model's list. An empty super serie simply yields an empty order. Fixed size on the recycler stays valid because moves never change the count.

A test should launch the screen with a super serie and drag one row. Saving should then return exercises in the new order, numbered from 1. Saving with no drag should return the original order. Back should finish without a result.